Pressing the Clear key during play closes the game at once, straight from the key handler, while the game loop may be partway through drawing or updating a frame. Teardown then overlaps frame work on the same sprites and layers, which risks glitches or crashes. Clear should still stop the music and close the game, but only at a clean point between frames.

Today keyPressed maps the keycode to a game action. For keycode -8, once stage is at least 100, it stops gamemusic and calls Close directly. Key events arrive on the system event thread, while the frame loop runs separately and calls loadentry and the other scene routines. Close touches every sprite and layer, so it can run in the middle of a frame that is using them. The stage >= 100 guard only ensures those objects exist; it does nothing about concurrent use.

I will have the key handler stop the music and set a boolean on the midlet. The frame loop checks it right after getGraphics and before the scene dispatch, clears it, and calls Close, so Close runs on the loop's own thread. reset also clears the flag so a stale request cannot carry into a new game. A test should press Clear mid-frame and confirm Close runs once, at the start of the next frame and never during one.